The special-offer purchase dialog still sends its "purchase_tap" and "purchase_completed" events through the older analytics call style, while the rest of the game now goes through a single analytics path. These two events should go out the same way as the promo's other events. They should keep the same names and the "source" value, and still carry the "special_promo_tracking" context, so the promo funnel stays consistent.

In the purchase flow, when the product is not ready, the dialog sends "purchase_tap" before calling productBilling.purchase. Inside the success callback it sends "purchase_completed" after granting the multiplied hard-currency reward and calling setGoldUser. Both events are built with AnalyticsEvent.create, put, withTracking(TrackingSettings.get("special_promo_tracking")) and send(AnalyticsSender.getInstance()). Elsewhere in the promo flow the "special_promo_tracking" timed event is set up through TimedEventFactory. The promo-shown event attaches that tracking event with addNestedEvent and sends via sendTo(AnalyticsEvents.getAnalytics()). So this dialog is the odd one out.

I'll switch both calls to EventFactory.createEvent, addProperty for "source", addNestedEvent(TimedEventFactory.createTimedEvent("special_promo_tracking")) and sendTo the shared analytics. I keep them in the same spots relative to the purchase call and the reward. I'll leave the billing logic alone. Whether the old AnalyticsEvent and TrackingSettings types still have callers needs a look before anything is deleted. A test should check that both events reach the shared analytics with source "promo_special_offer" and the nested promo tracking data.